On the lost-and-found board, the map and the list can fall out of step when the next page of results fails to load. If the first page has already put its pets on the map and a further page then fails (for example, the service answers with a server error), the pets already listed should keep their markers, and the list should show the error. Separately, the list's footer row must not open a report when someone picks it with a keyboard or D-pad and presses Enter. A report should open only from a real pet row. Both cases need tests.

The board test class already seeds reports into gazetteer places that only it uses, starts the board on one of them, and waits for the header count. It pans the map and checks markers, but nothing covers a page failing after the first one, and nothing drives the list with keys. I need a fresh place so the counts do not mix with other tests. Brasília, id 34, is free, so I add it to the constants and the centre table, next to the others.

For the failure case, I seed 21 found reports in Brasília. That is one more than the 20 markers I expect the first page to put on the map, so the list has to offer "Load more". I scroll to the last row, wait for the footer text, and make the list requests fail for a while. The stub web service keeps its HttpServer in a private field called server. I reach it by reflection and register a context for /lost_found_list.php that answers 500 with no body. Probably the stub routes that path through a broader context, so the more specific one takes over while it exists. I remove it in a finally block so later tests get the normal service back. After clicking "Load more", I wait for "Internal Server Error" to appear in the list and assert that the board still shows 20 markers. This pins down the rule that a failed further page must not clear or replace the markers of pets that are already listed. The markers should stay as they were, not drop to zero and not change in any other way.

The second half of the test switches the drawer to "Pets for donation". Nothing is seeded there for Brasília, so the header reads "No pet found" and the only rows left are the list's own rows, including the footer. Selection is only honoured outside touch mode. So I turn touch mode off through ShadowInstrumentation, give the list focus, and press D-pad down once for every item so the selection cannot stop short. The selected position should then be the last one, which is the footer row. Pressing Enter there must start no activity, which I check with getNextStartedActivity returning null. A touch click on the footer goes through a separate path, so the key path needs its own check. If the footer counted as a normal item, Enter would probably try to open a report for a position that has no pet.

I add a small key helper that dispatches ACTION_DOWN and then ACTION_UP on the activity and idles the main looper. That way, any work the key posts runs before the next assertion. Dispatching through the activity rather than the list keeps the focus handling realistic.

Edge cases I want the test to cover: the error text must be in the list before I count markers, so the count does not race the failed load. The context must be removed even if the wait times out. The selection assertion uses getCount minus one rather than a fixed number, so it does not depend on how many extra rows the adapter adds. If the production code currently drops markers on a page error, or lets the footer through as a clickable report, these are the places that need a look in the activity and its adapter. The test should fail on both until they are fixed.

Alongside this, the saved-search tests get their own cases: saving before any area is known, and retrying a list after an expired session. They use separate fixtures and do not touch this class.